Several methods on the BookStore interface have names that don't match what they do. One returns an account's connection title, another says whether an account is connected, one opens an SQLite database, one creates a shelf, and two list shelves and accounts. Yet they are called lookupName, hasBook, openReader, describe, listFormats and listFields. Callers such as the export code are misleading to read. The methods should be named for their real behaviour, with no change to that behaviour.

In DesktopBookStore, lookupName returns a catalog entry's title and falls back to the not-logged-in title. hasBook reports whether the entry is connected. openReader builds a SqliteStatementRunner. describe creates a shelf and returns its id. listFormats maps local shelves, and listFields maps accounts to display titles. In BookExporter the destination loops read "for account in listFields, if hasBook(account)…", which suggests book lookups when the code is really checking account connections. I'll rename these to connectionTitle, isConnected, openDatabase, createShelf, listShelves and listAccounts. I'll also rename the fetchRemote parameter from book to account, because it takes an account id.

This is a pure rename, so every implementation and call site has to follow. That means DesktopBookStore's overrides and BookExporter's uses in the destination builders and sourceName. It also covers the store::openReader references passed to LibraryExporter.exportLibrary, including the one in LibraryScanJob and its comment. Other implementations or fakes of BookStore probably exist and need the same renames. Overrides keep their catalogId parameter names, and Kotlin allows that. No logic changes, so a test only needs the project to compile and the existing export-destination behaviour to hold: unknown ids count as disconnected and get the not-logged-in note.